The add-beneficiary result callback is written against a separate ApiRequest listener pair and its own VolleyError type, not Volley's interfaces. It cannot be handed straight to Volley requests the way the other migrated handlers can. It should plug into Volley directly and still show the same outcome messages.

Right now BeneficiaryResultCallback implements ApiRequest.ResponseListener and ApiRequest.ErrorListener from the net package and takes net.VolleyError. Those look like a local layer over Volley with unclear names. The neighbouring handlers in this flow, SavingDetailCallback and VirtualAccountCallback, are moving onto com.android.volley.Response.Listener, Response.ErrorListener and com.android.volley.VolleyError. Keeping one callback on the old types would leave a split API that needs an adapter. So I point the imports and the implements clause at Volley's own types, and util.ProgressHelper stays as it is.

Like the two siblings, I keep Response.Listener raw and don't use Response.Listener<String> as MemberDataHandler does. That way the response method can keep taking Object, and any casting or parsing inside it doesn't have to change. Typing it to String can come later. The overridden methods still need a look. If they are named handleResponse and handleError, as in the other handlers, they have to become onResponse and onErrorResponse, or @Override won't compile. The callers that build the request should also be checked so they pass this object as Volley's listeners. A test should send a success body and a VolleyError through a Volley request and check that the dialog message and progress dismissal behave as before.